The workout plan editor adapter and several related screens carry leftover clutter. There are throwaway locals that only rename a value once, view lookups whose result is never used, and a constructor call whose closing parenthesis sits on its own line. This makes the code harder to read and produces IDE warnings. It should be tidied with no change in behaviour.

In the adapter's constructor, when the plan has at least one day, the code looks up the current day count, fetches that workout into a local, and sets expanded on it. The two intermediate locals add nothing. I can chain the lookup, getWorkout and the flag assignment into one statement and keep the size guard as it is. AddItemViewHolder looks up a title TextView into a final local that it never reads, so that lookup can go. The ItemTouchHelper construction in the exercise binding has a stray line break before its closing parenthesis, and I will join it into one line. None of this changes what runs: the same day is expanded and the same touch helper is attached or cleared depending on isEditable.

The same kind of cleanup applies elsewhere. That means unused imports and locals, redundant casts where generics already give the type, and clearer variable names in ItemActionClickListener. Its doc comment should also say it serves the plan editor's add rows. A test would only need to confirm that the current day still opens expanded and that drag-reordering still works when the plan is editable.